The generated binding classes call static helpers on ViewDataBinding through unclear one-letter names such as l, m and g. Different binding classes even use different letters for the same inflate step. This makes the bindings hard to read and hard to follow when something breaks. Every binding should call the same clearly named inflate and bind helpers, so the code reads as intended and stays consistent across layouts.

Right now LayoutPointsNewBinding sends both of its component-taking inflate overloads to ViewDataBinding.l, and sends its deprecated bind(View, Object) to ViewDataBinding.g. Other bindings reach the same inflate step through ViewDataBinding.m. Each call passes the same arguments: the inflater, the layout id, root, attachToRoot and the component. So the names carry no meaning, and they don't even agree across classes. I want every binding to point at inflateInternal for inflation and at bind(component, view, layoutId) for binding. The argument order stays the same, which keeps each call site a pure rename. The casts to LayoutPointsNewBinding stay as they are, and so does the null root with false in the deprecated overload.

This cannot be done per file. ViewDataBinding has to expose inflateInternal and a three-argument bind. Every generated binding that still names l, m or g, including ones I haven't opened yet, needs the same edit, or it won't compile. I'll search the project for the old names. A test should inflate layout_points_new through both overloads, with and without a root, and check the returned type. It should also check that bind with a component gives back a LayoutPointsNewBinding for a view from that layout.